In the WeChat Pay callback activity, the object sent to `PayUtil.handleWXPayBack` is held in a local named `result2`. The name sits next to an integer `result` and reads like a leftover duplicate. It should get a name that says what it holds, so the response handling is easier to follow, with no change in behaviour.

When a WeChat Pay response arrives, the handler picks resource ids into `result` and `msg` based on the response, probably in the switch that ends just above. It then builds a `PayResult`, fills its code from `getResources().getInteger(result)` and its description from `getResources().getString(msg)`, hands it to `PayUtil.handleWXPayBack`, shows a toast and closes. The only problem is the name `result2`. It suggests a second copy of `result`, when `result` is a resource id and this is the `PayResult` object built from it.

I'll rename the local to `payResult`, which matches its type and separates it from the id. Renaming `result` instead would touch the switch branches for no gain. The variable is local, so only its declaration, the two setter calls and the handoff change. The resource lookups, toast and close stay as they are. No test can tell the difference, so a compile check is enough.